The view-binding code in FacultyAdapter finds its child views through com.paytm.pgsdk.f_2.i, a helper in a payment SDK package with an unclear name. Layout binding should not rely on a payment library. It should use the standard view-binding lookup, with the same null checks and failure behaviour.

FacultyViewHolder looks up faculty_image, faculty_name and faculty_subject in turn with com.paytm.pgsdk.f_2.i. Before each lookup it sets i2 to the id it is about to find, so a failure can name the first missing view. Once all three are found, it builds a NoDataBinding from the root CardView. The helper probably just finds a child by id. Still, keeping a payment SDK class on the path for every row bind is fragile and hard to read. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to do this lookup. I'll call it fully qualified here, since this file has no import to swap.

The casts, the null-check nesting, the i2 bookkeeping and the NoDataBinding arguments all stay the same. The same swap is under way in BlogFragment, StudyItemAdapter, StockCardBinding and CourseEBookBinding. Any other remaining f_2.i callers still need a look. A test should bind a faculty row, check that all three views resolve, and check that a layout missing one of them fails on the expected id.